When the token-expired path in the Mine screen's message handler runs after the fragment has detached from its activity, the jump to the login screen fails or crashes. The redirect to LoginActivity should work whether or not the fragment is still attached, and the handler should stop pinning the fragment in memory.

MineHandler is an inner class, so it implicitly holds the enclosing MineFragment even though it already keeps a WeakReference to it. That defeats the point of the weak reference. In the logout branch it clears the token, calls AppLoader.getInstance().finishActivity(), and then calls the enclosing fragment's startActivity with an Intent built from fragment.getActivity(). If the fragment is detached by then, and finishActivity probably makes that likely, getActivity() returns null and the Intent constructor throws a NullPointerException before the fragment's startActivity is reached.

I'm making the handler static so it only reaches the fragment through fragmentRef. Since the fragment's startActivity is then no longer available, I'll start LoginActivity from the application context, AppLoader.getInstance(). Launching from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. Routing through fragment.getActivity() would keep the null case, so the application context is the reliable choice. I still need to check that nothing else in the handler depends on implicit outer access, or it won't compile. A test should trigger the expired-token message after the fragment is detached and assert that LoginActivity launches without an exception.